The AdColony interstitial loader still takes the old request type in its request check, its load start and its listener. The rest of the ad loaders and the base loader API are moving to the new request type. Until this loader follows, its overrides no longer line up with the base class and the module won't compile. Bring it in line without changing behaviour.

AdColonyItlLoader extends AdColonyBaseLoader. It overrides checkRequest and doStartLoad, and both take AdRequest. checkRequest passes the request on to super only when the prefix is non-empty and starts with "adcolonyitl". doStartLoad initializes AdColonyHelper, logs the ad id and stores "st" with the current time. The inner ItlListener holds the request in a public field set by its constructor. The banner and AppLovin loaders are being switched to AdRequest2 in the same way. So the base signatures probably now expect AdRequest2, and this class has to match or its @Override methods stop compiling.

This is a type rename only. I swap the ads.core.AdRequest import for AdRequest2 and update the two override parameters, the listener field and the listener constructor. The logic stays as it is. I still need to check that AdColonyBaseLoader's checkRequest takes AdRequest2, and that AdRequest2 offers getPrefix, getAdId and put as this code uses them. A test should pin down two things: a null request and a prefix not starting with "adcolonyitl" are both still rejected before super is called, and "st" is still recorded on load.